In the traffic news activity, the field that remembers whether the incident info panel was open is called showIncidents. The name sounds like a setting for showing incidents on the map, not a record of whether the panel is currently up. It also skips the m prefix that the other fields in the class use, such as mShowCallButton. Please rename it to say what it tracks, with no change in behaviour.

Today the boolean showIncidents is set to true when the incident info panel's show animation starts. It is set to false in the matching hide path. When the user switches to the list view, the call button and mIncidentInfoPanelView are hidden. Pressing the map button then restores the panel only if showIncidents is true. So the flag really means "the panel was shown before the list took over". The current name reads like a toggle for displaying incidents, and it breaks the class's m-prefix convention for fields.

I'm renaming the field to mIncidentPanelShown. That puts it next to mShowCallButton in style and says what state it holds. Everything else stays as it is: every assignment and the visibility check in the map button branch keep the same logic. The comments that mention the flag need the new name too. That means the note in the list branch about the call button and panel being restored, and the note beside the assignment after the show animation. I'm not touching the animation listeners or the visibility handling of mCallTrafficNewsButton.

It's a private field, so the rename can't reach past this class, and the compiler will flag any use I miss. Any remaining mention in comments I'll find by searching the file for the old name. A test would pin the existing behaviour. If the panel was open and the user goes to the list and back to the map, the panel is visible again. If the panel was closed, it stays gone.